The claim-form presenters and base fragments have had their method names reworked across the app. The diagnosis-history screen still calls the old presenter entry points and an old display helper, so it falls out of step with the rest of the claim flow. It should be brought in line, with the same button handling, the same claims-history result handling and the same first-ICD-10 display as before.

Right now this fragment forwards the claims-history button to openClaimsHistory, the next button to goNext, and the result for request code 168 with RESULT_OK to handleResult. It shows the first ICD-10 entry's full text through showDiagnosis. Those names no longer match the reworked presenter and base-class API, which other fragments in the claim flow are also being moved onto. The fix is to point each call at its counterpart rather than keep shims under the old names. The button calls go to showExistingClaim and onSaveClicked. The activity result goes to restorePreviousClaim with the same Intent. The diagnosis text goes through showProgressMessage with Gravity.START and 0, which needs the Gravity import. I still need to check what that third argument means.

The guards stay exactly as they are. A null form, a null list or an empty list leave the diagnosis untouched, and only index 0 is shown. The result is forwarded only when both the request code and the result code match. A test should pin down that each click reaches its new presenter method. It should check that other request or result codes are ignored, and that the first ICD-10 text is displayed with start gravity.